Every place in PrayerCalculator that reads the per-method parameters has to cast the lookup result to double[] by hand. The parameter table is effectively untyped, so the compiler cannot check what is stored in it or read from it, and the time computation is cluttered with repeated casts that make the formulas hard to follow. I want the table typed so lookups yield a double[] directly and the casts go away. The calculated prayer times must come out exactly the same for every method, including the minute-based Maghrib/Isha and high-latitude paths.

Right now the time computation looks up the current method's parameters again and again through methodParams.get(new Integer(this.method)), and each lookup is wrapped in a (double[]) cast before it is indexed. Index 0 is used as the Fajr angle. Index 1 and index 3 are compared against 1.0 or 0.0 as selectors. Indices 2 and 4 are either angles fed into computeTime or minute offsets divided by 60 and added to Sunset or Maghrib. The casts are needed only because the map does not state what it holds. That probably means it is declared as a raw Map or HashMap, so get returns Object.

The fix I want is to give the map its type, keyed by Integer and holding double[]. Then get already returns double[], and the casts at every call site can simply be dropped. This puts the guarantee in one place, the declaration, instead of repeating an unchecked assumption at each read. A mistaken put of some other type becomes a compile error instead of a ClassCastException deep inside the Fajr or Isha calculation.

The code also invites a bigger cleanup: pull the array into a local once instead of repeating the lookup a dozen times, or drop the deprecated new Integer boxing in favour of autoboxing. Both would be reasonable. I am keeping this step narrow so it is obviously behaviour-preserving. Each expression keeps its structure and only loses its cast, and the redundant parentheses around the get call stay. Hoisting the lookup or changing the boxing can be done separately, where it is easy to review on its own.

I considered edge cases. If the current method has no entry, get still returns null and indexing still throws a NullPointerException, just as the cast version did. Removing the cast changes nothing there. Generics are erased at runtime, so the compiled lookups behave the same. The arithmetic is untouched as well. Fajr still uses 180 minus the angle, Maghrib is still Sunset plus index 2 over 60 when index 1 is 1.0, and Isha is still Maghrib plus index 4 over 60 when index 3 is 1.0. In the high-latitude branch, the portion for Fajr still comes from index 0. When the Isha or Maghrib selector is 0.0, the angle still comes from index 4 or index 2 respectively. Otherwise the Isha fallback is still 18.0 and the Maghrib fallback is still 4.0.

Other things have to change with it. The methodParams declaration and its initialisation need the type parameters. Every place that puts arrays into it has to put double[] values, which I expect it already does, though I will check. Any other method in the class, or any caller elsewhere that reads from methodParams with a cast or a raw type, should be updated the same way. Otherwise the raw-type warnings just move somewhere else. If some setter exposes the map or accepts one, its signature probably needs the same type.

For tests, I want to pin down that the full set of seven times is unchanged for each calculation method at an ordinary latitude. That covers both angle-based and minute-based Maghrib and Isha. I also want a high-latitude case with highLatsMethod nonzero, where Fajr would otherwise be NaN or too early. That case checks the nightPortion path and the 18.0 and 4.0 fallbacks. Comparing against values produced before the typing change is the most direct way to show nothing moved.